The app crashes with a NullPointerException when a network call to the backend returns after the screen that made it has dropped its listener, or after the caller never set one. This affects shop info, locality lookup and shop creation, and the same pattern appears in the user, employee, version-check and add-service repositories. A late response or failure with no listener should be ignored quietly instead of crashing the app.

In ShopRepository each Retrofit request is queued with enqueue, and both onResponse and onFailure call straight into a stored listener field: shopInfoTask, localityTask or shopCreatedTask. These callbacks run later on the main thread, and the field may be null by then. The caller may never have registered a listener, or, probably, a screen cleared it on teardown. In that case the app throws a NullPointerException. The failure path has the same problem, so even a timeout can crash. The fix is a null check on the field just before each call, in both onResponse and onFailure. I keep the existing behaviour of passing response.body() on success and null on failure.

I am choosing an inline guard over cancelling the Call or changing the listener wiring. Cancelling would need a reference to each Call and lifecycle hooks the repositories don't have today. The guard is minimal and handles both the "never set" and "cleared later" cases. The same fix goes into UtilRepository, UserRepository, EmpRepository and AddServiceRepository so they behave the same way. In EmpRepository the image-upload guard wraps the existing null check on the body. A test should run each callback with the listener set to null and confirm no exception is thrown. With a listener set, it should confirm the listener still receives the body on success and null on failure.